The contact menu handler has misleading names that make it hard to maintain. The most serious one is a static helper called `hasValidNumber` that does not check a phone number at all. It deletes the contact from the contact store and reports whether the deletion worked. Other names are also vague, such as `bool`, `i`, `outer` and a `position` parameter that is really passed along as the menu feature id. I want every name to say what it means, with behaviour left exactly as it is, so readers stop misunderstanding the delete path.

In `ContactMenuHandler`, the static method `hasValidNumber(Contact)` calls `deleteContact` on the contact store and returns its result. If that call throws, it logs the exception and falls through to whatever the rest of the method returns. Its only caller is probably `ContactDeleteListener.onClick`, which shows a delete error when the method returns false. The name suggests a harmless query, and that is dangerous because someone could call it just to validate a contact. I'll rename it to `deleteContact` and keep the signature and the try/catch unchanged. I'll also return the store result directly instead of going through a temporary variable.

Inside `onContextItemSelected`, the second parameter is only forwarded to `ContactsActivity.superMenuItemSelected`, so calling it `position` misleads. I'll name it `featureId`. The parameter name is not part of the override signature, so the interface does not need to change. The flag `bool` becomes `handled`. In the PICK_PHONE_NUMBER branch, `i` becomes `count`. `getAvatar` can return the photo directly.

Other code has to move with this. `ContactDeleteListener` must call the new method name, and I'll rename its `outer` field to `menuHandler` for the same reason. I still need to search the project for any other callers of `hasValidNumber` before removing the old name. There is no change in logic. To confirm it, a test can check that confirming the delete dialog still shows the delete error when the store returns false or throws. A second test can check that an unknown context menu item still delegates to `superMenuItemSelected` with the same id and item.